The location permission checks in the login screen compare the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means "denied". The code should say what it means through the platform's named permission-state value, not a magic number. That makes the intent readable and lets the comment focus on why the request codes differ.

In LoginAct's setup, after the views are found, I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either equals -1, I request it with its own request code, 10 or 11. A comment notes that -1 is PackageManager.PERMISSION_DENIED, which shows the literal needs explaining. The cleanest fix is to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager.

I keep the "== denied" form rather than switching to "!= PERMISSION_GRANTED". Comparing with the same value the literal stood for keeps behaviour identical. I trim the comment to only explain the separate codes 10 and 11, which stay as they are. The same kind of cleanup applies in RoadGoAct, where hard-coded pi literals become Math.PI and this.LOCATION_SERVICE becomes Context.LOCATION_SERVICE. No behaviour changes, so a test only needs to confirm that both permissions are still requested with codes 10 and 11 when not granted, and not requested when granted.